The enum that lists KMP register identifiers is named SignalWarningFragment, although it actually holds IDs like SoftwareRevision, Volume1, RFAMIState and UplinkFrequency. Anyone who reads the code that requests or matches registers, such as the supplemental filter handling in Device, is misled about what the values mean. Every place that builds register-ID lists or compares a register's registerId should refer to the type under a name that says it is a register identifier. Behaviour must stay exactly the same.

Right now Device builds a list of SignalWarningFragment values in getSupplementalFiltersRegisterRequest and passes it to getSupplementalFilterAddressingAndRegisterIds. That method adds SoftwareRevision at most once, and only if some supplemental filter lists revisions. When the reply comes back, it takes the first KmpRegister whose registerId equals SignalWarningFragment.SoftwareRevision. The logic is fine. Only the type name is wrong: it reads like a warning fragment, not a register identifier.

I am renaming the type to RegisterId in kmp.message instead of adding a second enum or an alias. Two names for one thing would keep the confusion alive and push the choice onto every caller. The change is mechanical. In Device it touches the import, the parameter type of getSupplementalFilterAddressingAndRegisterIds, the local ArrayList, the constant added to that list, and the comparison against SoftwareRevision. The comparison uses ==, which stays correct because the values remain enum constants.

Other callers also have to move together so everything compiles: MtuCommands, AmiStateChecker and AbstractRegisterCommand. RegisterIdsRequest and KmpRegister.registerId are typed against the enum, so they probably need the rename too. I also need to check any serialisation or reflection that uses the enum's class name. In the same sweep, those helpers switch from connection.openRequestFor to connection.sendCommand, so that rename on the connection has to land together with this one. No behaviour changes, so existing tests should pass once updated to the new name. A useful check is that the supplemental filter request still includes SoftwareRevision only once, and only when some filter has revisions.